The helper in the advertisement polling service tests that waits for a polling pass is unreliable. It counts sleeping threads across the whole JVM by reading stack traces, so threads left over from earlier service instances or tests can satisfy or skew the wait. It can also miss threads that the pass leaves idle. The wait should end only when the threads this test's own service start created have finished their pass and gone idle, even when nothing new is shown.

Today `poll()` takes a count of "sleeping polls" and then starts the service through Robolectric's controller with `startCommand(0, 1)`. It then waits until the count goes up. The count comes from `Thread.getAllStackTraces()`: any thread whose top frame's method name starts with "sleep" and whose stack mentions an `AdvertisePullService$` inner class counts. That is global state. Polling threads from earlier `poll()` calls or earlier tests are still alive and sleeping, so the baseline already includes them. An old thread waking up and going back to sleep can push the count past `before` before the new pass has run, and a thread that is awake at the moment of sampling can throw it off the other way. The match on method name and class name is also fragile, and it ignores other threads the pass may start and leave waiting.

I want to scope the wait to threads this call creates. Threads inherit the thread group of the thread that creates them. So I create a fresh `ThreadGroup`, call `service.onStartCommand` with an explicit `Intent` from a thread inside that group, and join it. I can't keep using the controller's `startCommand`, because it runs on the test thread and the polling thread would land in the default group. The wait then becomes: the group has at least one active thread, and every enumerated thread is `TIMED_WAITING`. That covers sleeping threads and other idle timed waits. It doesn't rely on a notification appearing, which matters because a pass that finds nothing new shows nothing.

`activeCount()` is only an estimate, so I size the array one larger and use the count that `enumerate` returns. The `n > 0` check stops an empty group from counting as idle. The `Map` import goes away.